The appraisal score screen's total and average reports do not apply the chosen filters correctly. The organization, appraisal type and checklist title seem to reach the server swapped. Both reports should be filtered exactly as selected, so shops are ranked correctly.

In the model, both report calls build their request object with the same argument order: start time, stop time, page, a page size of 10000, then organizeID, type and chkTitlePKID. Then they send it with the login token. The constructors of AppraiseTotalScoreParams and AppraiseAvgScoreParams probably take type, chkTitlePKID and organizeID in that order after the page size. If so, each value lands in the wrong field. If the three are the same Java type, nothing catches it at compile time, and the server receives an organization ID as the type, and so on.

The smallest fix is to pass the arguments in the order the constructors declare, in both calls. Renaming or reordering the constructor parameters would be an alternative, but other callers probably rely on the current signatures, so I should check that before touching them. A test should open the score overview and check the request body for the total report. It should confirm that the organization, type and title values sit in their proper fields, along with the first page. It should also confirm that the ranked shops show up.